The flow-control utilities look up the resource name with a hard-coded "resName" key, and the same literal is repeated in several pool utility classes. Maintainers want this key defined in one shared place so the classes cannot drift apart and a rename happens once.

Right now BlackPoolUtil reads argsMap.get("resName") with the key typed out inline. FlowPoolUtil and WhitePoolUtil repeat the same literal in several methods. SphResourceUtil, SphRequestUtil and SphUtil also scatter literal separators and JSON keys. If one of these copies is misspelled or later renamed, that class quietly gets null from the map. For the black pool, the comment says a null name means an unknown resource, which returns the empty string, so nothing fails loudly. Pointing every class at one named constant in SphConstants, which already holds values like QPS_PERIOD_CURRENT, removes that risk. Each file also needs the matching import.

The constant must keep the exact string "resName". If it does not, every caller that builds argsMap with that key stops matching. Behaviour should not change at all. The empty-string result for an unknown resource and the empty JSON array for a known resource with no requests both stay as they are. A test should pass "resName" in argsMap and check that the same result comes back as before.